The second-player message callback in ResolutionMgr names its parameters msgType, nVal, param1, param2 and param3. Its own log lines label the same values "handle", "command", "para1", "para2" and "user". Because of this, whoever reads the code has to map names to meanings in their head. In the buffering helper, the generic names also hide that the two longs are a progress count and a total. I want the parameters named for what they carry, in step with the log text, and nothing else changed: same logs, same error reporting, same switch handling.

Right now onPlayerMsg takes (int msgType, int nVal, long param1, long param2, int param3) and switches on nVal. Where log statements print these values, they use the labels "[handle]", "command", "para1", "para2" and "user", so the code and its output use two vocabularies for one thing. The msgType name misleads most, because the log calls it a handle and nothing in the method uses it as a type. The error path builds its onError(-2, ...) message as "handle: ... command: ...", so even the listener-facing text already uses the log names.

replayStatusUpdate already names its first parameter handle, but it keeps nVal, param1, param2 and param3. Its comment describes the buffering math in terms of param1 and param2. It divides param1 * 100 by param2, caps the result at 100 and leaves it 0 when either value is not positive. So param1 is the current progress and param2 is the total. param3 acts as a start/stop flag: 1 means start, and 0 means stop only after a start.

I'll rename onPlayerMsg's parameters to handle, command, para1, para2 and user, matching the log labels exactly. I'll keep para1 and para2 at that level instead of giving them semantic names. Their meaning depends on the message: for -999, para1 is the position the second player reached, and for -996 it is buffering progress. A single descriptive name would be wrong for at least one case. Inside replayStatusUpdate, though, the meaning is fixed, so progress and total read better there. user keeps the log's name, since I'm not sure the flag means the same thing for other messages. The comment about VIDEO_IS_READY's position value and the buffering comment need their references updated, so they don't mention names that no longer exist.

This is a pure rename. Each use has to map one-to-one. The switch is on command, which replaces nVal. mSecondPausePosition takes (int)para1. The -996 forwarding passes (handle, command, para1, para2, user) in the same order as before. The helper's checks become 1 == user, user == 0 and the total/progress positivity test. The concatenated log strings stay byte-for-byte the same because only the variable references change. One edge case needs care: the helper already has a handle parameter, and the outer method now does too. Those are separate scopes, so there's no shadowing, but I have to confirm I don't cross-wire arguments when I edit the call.

Nothing outside this method pair should need changes. Java parameter names aren't part of the override signature, so the interface this listener implements is unaffected. Any other implementers of that interface may still use the old names. That is worth a look for consistency, but it isn't required.

A test, if one exists or gets added, should pin behaviour rather than names. A -1000-range error code should reach onError with -2 and the same message text. -999 should store para1 as the pause position only on the first call. -996 with user 1 followed by 0 should toggle mBufferingUpdate. Progress 50 over total 200 should log 25, and a progress above total should log 100.